On Android M and later, the network type in the tracking payload can be wrong. On a device with both Wi-Fi and mobile data, the reported type may come from a network that is not the one actually in use. For example, mobile can be reported while traffic goes over Wi-Fi. The payload should report the network the device is really using, so environment data such as the wifi field is accurate.

Today getModernNetworkType calls getAllNetworks and reads the NetworkInfo of networks[0]. The existing comment already admits that getAllNetworks gives no order guarantee, so the first entry can be mobile when Wi-Fi is active. The pre-M paths take the type from the active network, so only the M-and-later path has this inconsistency. Sorting or filtering the array would only guess at which entry is active. The direct fix is to ask for getActiveNetwork and then call getNetworkInfo on that network.

There are two edge cases. getActiveNetwork can return null, and getNetworkInfo can return null once the network has gone. I'll guard both cases and fall through to whatever the method returns after the if block, as it did when the array was empty. The caller's comment about getAllNetworks also needs updating. A test should grant ACCESS_NETWORK_STATE, set a connected Wi-Fi network as the active one, and assert that the environment's wifi field in the sent body is 0.